The "last transaction" summary that is saved after a document is posted does not line up with the sales document view model anymore. It reads the amount, the date and, for credit memos, the value from members that no longer match how the view model exposes that data. Posting a sales order, invoice, return, cash invoice, check, credit memo, stock transfer, withdrawal or self-inventory should again record the document's invoice total and its document date. The type codes and customer-name rules should stay exactly as they are, and the project needs to build again.

The method builds a lastTransaction record in two parallel switch blocks over the document type. Each case sets a type code and, except for stock transfers, the Arabic and English customer names. It then parses a string amount with parseLocalizedDouble and picks a transactionDate. For the sales-type cases and stock movements, the amount comes from salesDocument.netAmount and the date from salesDocument.getDocumentDate(). CHECKS takes its amount from amountField but uses the same date accessor. CREDITMEMOS calls checkNumberText() as if it were a method and takes its date from discountText.

The trouble is that these accessors no longer fit the view model. The related screens already work with the new names: InvoiceExtraFragment calls set on observable fields and fills invoiceTotal from the chosen order's totalInvoiceValue, and other screens observe itemsResult and itemsResource and call loadItemsResource. So the figure the user sees as the document total lives in invoiceTotal. The date the user picks is probably exposed through getDateField2(), and checkNumberText is an observable field, not a method. I'd guess netAmount and getDocumentDate() are either gone or no longer carry what the summary should show, so this file has to move to the current members like the rest.

I could add alias accessors on the view model named netAmount and getDocumentDate so this file stays as it is. I'd rather not. Two names for one value tend to drift apart, and keeping the old names hides the fact that the summary's amount is supposed to be the invoice total. Pulling the repeated case bodies into a helper is tempting too, since they are nearly identical. But the two switch blocks differ in small ways: the second CREDITMEMOS case casts with (String) instead of using String.valueOf, and one stock-transfer case has an explanatory comment. I'll keep this a straight substitution so behaviour doesn't shift in ways nobody asked for.

Both switch blocks need the same treatment. In each one, the order, invoice, return, cash invoice, stock transfer, withdrawal and self-inventory cases read invoiceTotal and getDateField2(). CHECKS keeps amountField for its value and switches only its date. CREDITMEMOS reads the checkNumberText field and keeps discountText as its date, which is odd but not something I'm changing here. The type codes stay, the "007" for stock transfer included, and stock transfers still record no customer name. The default branches stay as they are.

There are a few edge cases to keep in mind. If invoiceTotal is null or empty for a document that has no totals yet, the code hands that straight to parseLocalizedDouble, so how that helper deals with null or blank input still needs a look. String.valueOf on a null field yields the text "null" in the first credit-memo block, while the cast in the second passes null through. The same goes for getDateField2() when no date has been chosen. I also want to check the view model for any other caller of the old names that needs the same update.

A test should post one document of each type and check the saved record. The value should equal the parsed invoiceTotal for the sales and stock types and amountField for checks. The date should come from dateField2 everywhere except credit memos, which use discountText. Stock transfers should carry "007" and no customer name. It should cover both switch paths, and at least one locale whose decimal separator is a comma, so that parseLocalizedDouble is exercised on the invoice total.